Native ads in the sticker pack list misbehave. When several ad rows bind close together, a row can show an ad that was requested for another row. When a row is bound again, another 800‑pixel ad view is stacked under the old one instead of replacing it. Separately, a custom ad whose image is a GIF, or whose file name is not jpg, jpeg or png, goes through the caching step, which assumes a still bitmap. Each ad row should show exactly one ad, its own. Custom ads of any image type should display, and only still images should be cached.

In the Facebook branch of the ad row binding, `nativeAd` is a single adapter field that every ad row shares. Each bind assigns a new `NativeAd` to it and attaches a listener. The listener's callback that runs once all assets have downloaded reads the field again: it calls `unregisterView()` on it and passes it to `NativeAdView.render`. If another row binds before that callback fires, the field already holds that row's ad, so the earlier row unregisters and renders the wrong one. That same callback also calls `addView` on `nativeParent` without clearing the parent first. A recycled or rebound holder therefore keeps its old rendered ad and gets another one added below it.

I plan to capture the ad in a final local, `rowAd`, right after creating it, and use that local inside the callback. I am leaving the shared field as it is. Other code probably reads it, for example for cleanup, and removing it is a larger change than this fix needs. Before adding the new view I will call `removeAllViews()` on `nativeParent`, so a row holds exactly one rendered ad. I still need to check whether anything else is placed in `nativeParent` that clearing it would remove.

For the custom ad, the Glide `onResourceReady` casts `resource` to `BitmapDrawable` without checking. A GIF arrives as a different drawable type, so that cast fails. I will take the last path segment in lower case and go on to caching only when the resource is a `BitmapDrawable` and the name contains jpg, jpeg or png. Otherwise I return false, which probably lets Glide show the image as usual, and the image is fetched from its URL next time. The check is a substring match, not an extension match, which is loose but fits the existing name-based choice of format. The other activities that cache ad images need the same guard.

Tests should cover several things. Bind two ad rows before either ad finishes loading, and check that each renders its own ad. Rebind one row, and check that `nativeParent` has a single child. Load a GIF custom ad, and check that it displays without a crash and writes no cache file. Load a png, and check that it is still cached.